Parts of the app have no shared way to reach two screens. Tapping one of a user's comments (for example in "my comments") should open the comment detail page, with the comment and its replies. There should also be a way to reach the movie-list recommendation screen, where a user can collect the recommended films. Without these paths, callers cannot get to either page consistently.

ActivityCtrl is the final class of static helpers that build Intents and start activities, such as the one that opens ActivityMovieDetail with the movie id in "extra1". It has nothing for ActivityCommentDetail or ActivityBrivezoCollect. ActivityCommentDetail reads its comment from the intent under "extra_comment", both in onResume and after a login. So the helper must use exactly that key. The value it passes must also be readable by that screen's getter, which is now being switched to getSerializableExtra. Comment in com.brivezo.model.comment now implements Serializable, which lets me pass the whole object with putExtra and no id lookup. The detail screen then shows the target name and text right away. I leave Parcelable aside for now because Comment is a plain bean, and Serializable keeps the read and write sides simple. The collect screen needs no extras, so its helper just starts the activity.

One edge case matters here. The detail screen handles a null comment, but it casts whatever sits under the key. A caller passing some other type would crash it, so routing every caller through the typed helper protects against that. Callers such as the comments-manager list probably need to use the new helper, and that still needs a look. A test should click a movie comment in my comments and check that ActivityCommentDetail opens. It should show the comment text, the movie name as title, and "共有0条回复".